On the comment-translation screen, the header line "Origin: … Translated: …" is wrong after the first load or a refresh. It shows empty values or a stale word pair, because only next-page loads update it. The header should show the word pair from whichever page response arrived last.

Right now this page-load callback does three things. It sets hasMore, resets page to 1 so the next fetchNextPage asks for page 1, and hands the data to dataCallback.onSuccess. It never copies commentListResponse.word or commentListResponse.translated into originText and translatedText. Only fetchNextPage sets those fields. But CommentTranslationFragment.onLoadSucceeded builds its header from adapter.originText and adapter.translatedText. So after an initial load the header probably reads null, and after a refresh it keeps the pair from an older next-page response.

I could have the fragment pull the pair from the response some other way. Keeping the adapter fields as the single place the header reads from is simpler. So this load path gets the same treatment as fetchNextPage. The assignments have to come before dataCallback.onSuccess, because the success notification is likely what triggers onLoadSucceeded.

I also need to update the class doc and the fragment's comment, which say only next-page responses set the fields.

A test should check two things. After the first load, the header holds the response's word and translation. After a refresh that returns a different pair, the header changes to match it.